The message fragments cast every `findViewById` result to `ListView` or `AdView`, even though the method is now generic and infers the type from the assignment. These casts add noise, and lint flags them as redundant across many near-identical fragments. The fragments should look up their list and ad views without casts, with the same runtime behaviour.

In MessageFragment8, `onCreateView` inflates `message_fragment` once and looks up `R.id.lstmessage` as a `ListView`. When there is no network, it looks up `R.id.adView` as an `AdView` and sets it to GONE. The banner-loading method looks up the same `AdView`, makes it VISIBLE and loads an `AdRequest`. Every one of these lookups carries an explicit cast. Because `findViewById` returns a generic `T extends View`, the declared field or local type already fixes the result type, so each cast does nothing and only triggers redundant-cast warnings.

I am removing just the casts and leaving everything else alone. That includes `MobileAds.initialize` running on every banner load, which is out of scope here. The inferred types match the old casts, so a wrong view type still fails with a ClassCastException, now at the assignment. The same pattern repeats in MessageFragment3, msg_3, msg_4, msg_16, msg_19, msg_20 and probably other fragments, and I am editing all of them together. A build with lint showing no redundant-cast warnings, plus a smoke test of the list and the ad visibility online and offline, should be enough to pin this down.